Device registration reports its outcome through a set of archive/backup state classes: a header stands for the generic failure, a cancelled state stands for success, and idle and error states stand for network problems. The presenter that shows the registration dialog has to interpret those borrowed states, which is confusing and easy to get wrong. Registration should return an outcome type of its own that clearly separates success from each kind of failure, with the same messages as today. The wrapper should also read the backup frequency and device configuration through the current preference and config accessors.

Today `register()` in `DeviceRegistrationWrapper` returns `ArchiveProto`. It starts from `ArchiveProto.Header()`, which is also what comes back when `deviceManager` is null. A response with a succeeded status yields `CancelledState()`. A failed status yields `ValidationErrorState` with the code and message. A response with no status, or a status that is neither succeeded nor failed, yields `Header("")`. The catch blocks map `VerifyException` to `VerificationFailedState`, and a `StatusException` with `UNAVAILABLE` to `IdleState`. Any other status becomes `ErrorState("Status:$status")`. `P13nsApiClientException` and plain exceptions both become `Header(errorMessage = msg)`. None of these names describe registration, and "cancelled" meaning success is the sort of thing a caller will misread.

I'll introduce a sealed result type for registration in the `userdevice` package, with `Success` and five failure cases. Each old state maps one to one. `CancelledState` becomes `Success`. `Header` becomes `Failure`, whose message defaults to "" so that `Failure()` and `Failure("")` mean the same thing. `ValidationErrorState` becomes `Failure2`, `IdleState` becomes `Failure3`, `ErrorState` becomes `Failure4`, and `VerificationFailedState` becomes `Failure5`. The named argument changes from `errorMessage` to `message`. I want the branching itself untouched, so that only the outcome's type and name move and no behaviour changes with it. I'm keeping a sealed class rather than an enum because three of the cases carry a message and the others don't. The comments that name the old states need the new names too.

Next is the backup frequency. The seconds value used to come from `cloudSync().backupSettings()`. It now comes from `userPrefs.bookmarks.getUpdateBackupFrequency()`, which the dialog also uses for its current choice, so the two should agree. `Duration.setSeconds` takes a long, and the new accessor's `scheduledFrequencySeconds` is probably not already a long, so I add `.toLong()`. I build the duration with the real protobuf `Duration` type instead of the unclear `w_2` import. The profile save moves to `userPrefs.bookmarks.saveCloudProfile`, and the device callback moves to `TableApp.config.getSermonProvider().onDeviceRegistered`. That accessor's name is unclear to me, but it is the one that exposes `onDeviceRegistered`, so that is where the call goes. For the stack trace in the client-exception log I use Kotlin's `stackTraceToString()`, which lets me drop the `StackTraceUtils` import.

A few edge cases stay as they are. A null manager returns a failure with an empty message and makes no call. On success the user id is still hashed with `sha256()`. The profile is still saved before the config is told, and both get the same guid from `uuidFromProtoGuid`. Only `UNAVAILABLE` maps to `Failure3`. A null exception message still falls back to "Unknown Exception" plus the class. The `finally` block isn't part of this work.

Other code has to move with this. The presenter and dialog that consume the result must switch on the new cases instead of the `ArchiveProto` states. Any other caller of `register()` needs the same update, so I should search for them. Whether `ArchiveProto` still has other users, and can stay or be trimmed, needs a look.

Tests should cover every branch. A null manager should give `Failure` with "". A succeeded status should give `Success` and make both calls in order with the same guid. A failed status should give `Failure2` with "reason: code message", and a missing status should give `Failure("")`. A `StatusException` with `UNAVAILABLE` should give `Failure3`, and with another status `Failure4` carrying "Status:" and the status. `VerifyException` should give `Failure5`, and the two generic exception paths should give `Failure` carrying the message or the fallback. One more test should check that the frequency seconds reach the configuration's schedule duration unchanged.